The tint binding for AppCompatImageView goes through a helper called ImageTintCompat. We want it to rely on the AndroidX support library for image tinting instead, so the binding applies one tint color in every view state across API levels without keeping our own helper.

Today setTint wraps the int color in ColorStateList.valueOf and hands it to ImageTintCompat.setImageTintList together with the AppCompatImageView. The wrapping is correct: the comment explains that a single-color ColorStateList tints every state alike. What I want to change is who applies it. androidx.core.widget.ImageViewCompat already provides setImageTintList with the same argument order and handles older platform versions. So I keep the ColorStateList wrapping and only swap the call target, which is a single-call change plus the ImageViewCompat import. That leaves the binding's signature and behavior as they are for callers.

Next I need to check whether ImageTintCompat has any other users. If none remain, it can probably be deleted, and that is the part that touches other files. A test should set a tint through setTint and assert that getImageTintList on the view, or ImageViewCompat.getImageTintList, returns that color for its default state.